The scheduled mail task can leave a mail session open. If fetching the inbox or applying its filters throws, the task never closes the connection. Connections then leak each time the timer fires. The session must be closed however the inbox work ends.

Right now `SysTaskRunTask` creates a `MailSession` and calls `session.getFolder("inbox")`. If the folder is non-null it runs `applyFilters(false)`, then tries `folder.closeFolder()` in its own try/catch. Only after all that does it call `session.closeConnection()`. The outer catch swallows everything. So an exception from `getFolder` or `applyFilters` jumps straight past the close. The existing comment only covers the null-folder case, where `closeFolder` throws an NPE that the inner catch absorbs.

I'll wrap the folder work in a try and move `closeConnection` into a finally. That way it runs on every path, and I keep the inner close-folder try/catch as it is. Wrapping just `applyFilters` in more catches would be narrower and easier to get wrong. If `closeConnection` itself throws, the outer catch still ignores it. A test should make `getFolder` or `applyFilters` throw and check that `closeConnection` is still called exactly once.